When the password masking step rewrites a report definition file that is saved in a single-byte encoding it declares itself, such as ISO-8859-1, accented text like "Café" gets garbled. Masking should leave the file's other content exactly as written, whatever encoding the XML declares.

Right now filterPassword opens the .xdo file with a FileReader, so the bytes are decoded with the platform default charset before the DOMParser ever sees them. The parser then takes characters and has no way to honour the encoding named in the XML declaration. An ISO-8859-1 "é" read as UTF-8 turns into a replacement character, and when the document is written back that damage ends up in the file. The fix is to give the parser the raw bytes through a FileInputStream, so it reads the declaration and decodes correctly. I prefer this to hard-coding a charset on an InputStreamReader, because a fixed charset would only move the bug to files declared some other way.

The variable changes from Reader to InputStream, so the imports for FileReader and Reader go away. The close in the finally block probably still works, but I need to check it. I also need to look at how the output is written, whether through the FileOutputStream or the PrintWriter/CharArrayWriter path, to make sure it keeps the declared encoding when it writes the file back. Otherwise the fix only covers reading. The test writes an ISO-8859-1 file with "Café" and a plaintext password, masks it, reads the file back as ISO-8859-1, and checks that the title is intact.